Cancelling a favourite on the link/ad detail page always shows "cancelled", clears the collect button and marks the article unfavourited, even when the server says the cancel failed. The screen then disagrees with the account. Cancel should behave like collect already does: on failure, keep the favourite state and show the failure message.

The reading-progress calculation also crashes for very small scroll fractions. Separately, web pages on this screen get camera, microphone and similar access without the user being asked. The user should confirm before any such request is granted and be able to refuse it.

In the "7" (cancel) branch of the collect response handler, the code ignores `isSuccess`. It calls `showCollectBtn(false)`, shows `collect_cancle` and sets `data.setFavorite(false)` unconditionally. The "6" branch just above already uses the success flag. I want the cancel branch to mirror it: `showCollectBtn(!isSuccess)`, `setFavorite(!isSuccess)`, and `collect_cancle` or `collect_fail` depending on the result. The same pattern needs to go into the other detail screens with their own cancel branches: news, political, baoliao, audio, image, invite-code and video. That keeps every screen consistent. In the news detail service, the local CollectProvider row should only be deleted when the server confirms the cancel.

The scroll-progress crash comes from `String.valueOf(scrollProgress).substring(0, 4)`. A small float prints in scientific notation, such as "1.0E-4". The first four characters are then "1.0E", and `Float.valueOf` throws on that. Converting through `new BigDecimal(...).toPlainString()` before truncating gives a plain decimal like "0.00010". That truncates to a parseable value, and the truncation itself stays as it is. The length check still reads the original string. The plain form is never shorter than four characters when the original was longer. A NaN or Infinity value would still make BigDecimal throw, so I should check that the division can't produce one. The same fix applies to the news and epaper detail services.

For `onPermissionRequest`, the current code grants `permissionRequest.getResources()` outright. Instead I'll show an AlertDialog that asks whether to allow camera, microphone and similar access. "允许" grants and "拒绝" calls `deny()`. I'm making it non-cancelable so the request always ends in an explicit grant or deny and never hangs. The dialog needs an activity context, and I'm using `LinkNewsDetailActivity.this`. I need to confirm that resolves in this scope inside LinkAndAdvDetailService. The call to `super.onPermissionRequest` stays before the dialog, and I should check what the default does with the request.

Tests should cover four things. A failed cancel leaves the button collected and shows `collect_fail`. A successful cancel behaves as before. A tiny progress value such as 1e-4 parses without throwing. Each dialog button leads to exactly one of grant or deny.